The emergency selection screen is driven by two click handlers that reach into the same fragment under different names. One sets optionFirst/optionSecond, reason and refreshView. The other sets rbEmergencyYes/rbEmergencyNo, emergencyString and onSelectionChanged. Both handlers should use one consistent set of names so the screen behaves predictably and is easier to maintain.

In FragmentClickListener, choosing the second emergency option unchecks optionFirst, checks optionSecond, stores the emergency_second_option string in fragment.reason and calls fragment.refreshView(). ClickHandler does the same job for the Yes answer with different names: rbEmergencyYes/rbEmergencyNo, emergencyString and onSelectionChanged(). The fragment and its binding are being unified on checkBoxFirst/checkBoxSecond, a single selectedText field and refreshState(). So I am pointing both listeners at those names instead of keeping the old members as aliases. Aliases would leave two ways to update the same state.

The order is what matters. Both boxes are set explicitly, then the text is assigned, then refreshState() runs, so the refresh reads the new value. In each branch exactly one box stays checked. The fragment, its layout and binding class, and the other affected files still need to be checked so nothing references the old names. A test should tap each option and assert which checkbox is checked, what selectedText holds and that refreshState() ran.